The "my_world" creative tab shows the wrong block as its icon: it uses Blocks.field_150350_a, which probably makes the tab hard to recognise among the others. The icon should instead be Blocks.field_150403_cj, and the mod's test should confirm the tab shows it.

The item group in MyWorldItemGroup overrides func_78016_d to return a new ItemStack of Blocks.field_150350_a with a count of 1. That block is probably not meant to represent the tab, since the icon is what players use to pick it out. The fix is to return a stack of Blocks.field_150403_cj instead, keeping the count at 1 and the client-only annotation. The label "tabmy_world", the search bar and the "item_search.png" background stay as they are, and so does the membership of the armor items.

MyWorldModTest already checks the icon with assertSame against Blocks.field_150350_a.asItem(), so that expectation has to move to Blocks.field_150403_cj.asItem() in the same step, or the test will fail. Comparing with assertSame on the Item, not on the ItemStack, is still right, because func_78016_d creates a new stack on every call. The test should keep pinning down only the icon's item and leave the other tab properties as they are.